The static printHello01…printHelloNN helpers are currently copied into several activity classes: WelcomeActivity, GreetingActivity and another HelloActivity. They sit at the top of each class, ahead of the lifecycle code. Every copy does the same thing, which is print "Hello" on its own line. Keeping the copies in step is noise and invites drift. The wanted outcome is a single home for these helpers, placed after the activity's lifecycle code, with unchanged printing behaviour.

Right now each activity declares its own run of static printHello methods. WelcomeActivity has thirty, GreetingActivity has thirty-two, and another HelloActivity has twenty-seven. They sit directly under the class declaration, before onCreate. Each ignores its String[] argument and calls System.out.println("Hello"). None touches instance state, so they work without the Activity being created. The duplication is the whole problem. Nothing distinguishes the copies except the parameter name and the count.

I want to keep one set, printHello01 through printHello27, as public static members of this HelloActivity. I'll put them at the end of the class, after onCreate and its setContentView(R.layout.app_hello) call, so the lifecycle code reads first. The copies in the other activities go away. I'm not moving them into a new utility class, because this activity already exists and callers only need a class to reference. Keeping them static and public means call sites just change the qualifier.

The other copies go up to printHello30 and printHello32, but this set stops at 27. So any callers of numbers 28 through 32, or callers qualifying the methods with WelcomeActivity or GreetingActivity, still need a look. They probably have to be retargeted or the extra methods dropped. A test should call each of the twenty-seven methods with null and with an empty array. It should check that exactly "Hello" plus a line separator reaches System.out, with no Activity instance involved.